The mount-row calculation in StatRows divides the capped heart count by a hard-coded 10. This repeats the icons-per-row figure as a bare number. The row count should come from the shared per-row constant, so the HUD's sense of a row cannot drift from the rest of the stat layout.

Right now `mountRows(hearts: Int)` clamps hearts to 0..MAX_MOUNT_HEARTS and returns `ceil(clamped / 10f)`. The doc comment still says `ceil(hearts / 10)` and gives the range as 0..3. The 10 is a literal. The file already works in terms of rows of icons, so `ICONS_PER_ROW` is the name that says what 10 means here. I switch the divisor to `ICONS_PER_ROW.toFloat()`. That keeps the division floating-point so `ceil` still rounds up. Integer division would silently floor partial rows away.

Behaviour is unchanged as long as ICONS_PER_ROW is 10. It probably is, but I should confirm that. The edge cases stay the same: 0 hearts gives 0 rows, 1 heart gives 1 row, and anything at or above MAX_MOUNT_HEARTS is capped. A test should pin those cases, plus an exact multiple of the row width, against the constant.